The rank-by-flows list no longer compiles against the current shared utilities. The row's stock-volume cell calls a number-formatting helper that no longer matches the library, and the row-click observer overrides a callback name the base observer no longer declares. The screen should build again and show volume as an amount, with row taps still opening the stock detail list.

In RankByFlowsFragment the row injector formats tv_stock_vol through NumberFormatUtils.formatNumber, passing 0, the volume divided by 10^priceBase as a string, and true. The click handler subscribes a NextObserver<Unit> that overrides onNextValue. The shared code has moved on. Sibling screens now override onNext on NextObserver: ModifyOrderActivity, UpperLimitWarnFragment and RankByTurnOverFragment all switch to it from their own older names. So onNextValue probably no longer exists to override, and the Kotlin override fails to compile. For volume I'm switching to NumberFormatUtils.formatAmount with the same arguments. This cell shows a volume value, so the amount formatter suits it, and the call shape stays the same.

I'm keeping the edit minimal. I'm not moving the cell to QuoteFormatter.formatAmount, which the tv_amount line already uses, because its arguments differ and would change the display. The throttleFirst of 500 ms and the market-plus-code list built from records stay as they are. I still need to check that formatAmount accepts (Int, String, Boolean). A test should confirm the volume text for a known priceBase and that a row tap still passes the full code list to the detail screen.